Parsing a package.json whose "author" or "contributors" use npm's shorthand string form, like "Ann Lee <ann@a.example> (https://a.example)" or just "Bob", doesn't work today. Only the object form is understood. These strings should be accepted and split into name, email and url. Email and url are optional.

Person is a Jackson-bound class with a lateinit name and nullable url and email. It is built only from a JSON object, so npm's plain-string shorthand for author and contributors has nothing to bind to. I'll give Person a secondary constructor that takes a String, keeping the no-arg primary constructor so object binding still works. I expect Jackson to use a single-String constructor as a delegating creator for string values, but I still need to check that it does for this class. The string is split on '<' and '(' for the name, which is trimmed. The email is the text inside the angle brackets and the url is the text inside the parentheses. I use substringAfter with an empty-string default, then ifEmpty, so a missing part becomes null and not the whole text.

The test parses a short package.json with an author string that has all three parts and a contributors array holding only "Bob". It checks name, email and url for the author, and checks that Bob's name is set and his email is null. That covers both the full form and the bare-name form. I may also need to confirm that author and contributors are typed as Person, so the string path is actually used.